Three problems in the profile-entry screen of InputInfoActivity need fixing.

If the user opens the camera for a photo and then backs out, the screen still tries to crop a file that holds nothing.

In the birth-date wheels, switching to the current month can leave the selected day past today, beyond the end of the shortened day list.

The routine that rotates a photo by 90 degrees never closes the input stream it reads from, and it leaks its output stream when compression fails.

Cancelling must do nothing, the selected day must stay within range, and both streams must always be released.

In onActivityResult, the case for request code 102 only checks whether imageUri is null before it moves on to cropping. It never looks at resultCode. openCamera has already set imageUri, so a cancelled capture gets through with an empty output file. The simplest fix is to check for RESULT_OK first and break out of the case otherwise. That guard goes ahead of the existing null check, which still covers a result for 102 that arrives without openCamera having run.

In the date picker listener, the nowMonth branch calls setData(nowDays) but leaves day untouched. setDayMount clamps day in the other branch, and the comment just before setSelectedItemPosition(day-1) already assumes day has been brought into range. To make that true, I clamp day to nowDay right after setting nowDays, and I reword the comment to mention the clamps. The selection order stays the same, day before month. AmendInfoActivity has the same listener and needs the same clamp. Its comment currently says the nowMonth branch does not clamp, so that wording has to change too.

getUri passes getContentResolver().openInputStream(uri) straight into decodeStream, and nothing ever closes that stream. The inner BufferedOutputStream is closed only on the success path, so an exception in compress or flush leaks it. The cleanest fix is try-with-resources for both streams, which also lets me drop the explicit close. Closing the input stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and calls for an InputStream import. AmendInfoActivity's rotation method has the same shape and gets the same treatment. RemakeFragment's bitmap save has the same close pattern and should be converted as well. decodeStream may return null if the uri cannot be read, and that case probably deserves a look later, but it is outside this change.

Tests should cover three things. A cancelled 102 result must not start the crop activity. Picking the current month while a later day is selected must leave the day wheel on today or earlier. A 90-degree rotation must still produce the img_cache3 uri, and any other degree must still return the uri unchanged.